The contact link view sets its title and body text colors through `ContextCompat.c(...)`. That is an unclear short name and not the documented AndroidX method for resolving a color resource, so the view is hard to read. It is also likely to fail to build against the real library. Color lookups here should use the standard, readable AndroidX call, and the visible text colors should stay exactly as they are today.

Today `resetViews` hides the icon and sets the title color from `ColorIds.title_text`. `addLabel` and `addValue` each create an `SHBTextView` and color it from `ColorIds.body_text`. All three resolve the color through `ContextCompat.c(getContext(), ...)`. The name `c` is unclear, and it probably does not exist on the real `ContextCompat`. The documented method with that signature is `ContextCompat.getColor(Context, int)`, so I swap each of the three calls for it and leave the arguments and resource ids alone. I am not adding a local helper or calling `getResources().getColor` directly: the first only hides the problem again, and the second is deprecated and ignores the theme on newer APIs.

The same pattern needs fixing elsewhere: `GroupedListAdapter` and `SegmentedGroup` use `ViewCompat.x0` where `setElevation` belongs, and several binding classes use `y3.a_2.a` or a `ViewFinder` helper where `ViewBindings.findChildViewById` belongs. The stray `new LayoutParams(...)` in `addLabel` is never assigned, but I am leaving it because it is out of scope. A test should inflate the view and check that the title, label and value text colors equal the resolved `title_text` and `body_text` colors. It should also check this again after `resetViews`.